The order details screen calls view lookups and navigation through helpers with unclear, cryptic names. Nothing in those names says that one finds a child view by ID for the binding and the other gets the fragment's navigation controller. Other screens and binding classes use the same helpers. Reading or changing this code means tracing each helper first, which is slow and easy to get wrong. These call sites should use the standard Android library calls that say what they do. Behaviour must not change: every view is still checked, missing IDs are still reported by name, and navigation works as before.

Today `OrderDetailsFragment` builds `FragmentOrderDetailsBinding` inside a `run` block. Before each lookup it sets `id`, then calls `b_2.a(view, id)`, imported from `u6`. If any lookup returns null, the block exits, and the code after it throws a `NullPointerException` naming that resource via `getResourceName`. Some results are kept in typed vals. Others, such as `llAccount`, `tvChargesHeader` and the `vDividerCharges`, `vDividerHeader` and `vDividerItems` views, are looked up only so the binding fails when they are missing. The `navigator` property is a `lazy` that calls `a6.b_2.a(this)`.

The problem is only readability. Two unrelated helpers share the name `b_2.a`, which is also why the navigator call has to use the `a6.` prefix to avoid clashing with the imported one. Nothing at either call site says what it does. From the way they are used, the first behaves like `ViewBindings.findChildViewById`: it returns a typed child or null. The second behaves like `NavHostFragment.findNavController`. Before I swap them, I'll confirm that each helper simply delegates to those calls. Otherwise the null-versus-throw behaviour, or how the controller is found, could quietly change.

I'll call the library APIs directly rather than keep the helpers under import aliases. An alias would still hide the real call, and the other screens are moving the same way. `ProvidersFragment` now uses the fully qualified `findChildViewById` and `findNavController`. `DeviceCategoriesBinding` and `DeviceDetailsBinding5` now implement `ViewBinding` instead of `u6.a_2`. In this file I'll replace the `u6.b_2` import with `androidx.viewbinding.ViewBindings`, because it is used at every lookup. The navigator stays fully qualified because it is used once.

The lookups have to keep their current form. Typed vals should still infer the generic from the declared type. Lookups whose result is discarded keep an explicit type argument such as `<LinearLayout>` or `<View>`. Those discarded lookups must stay, because the comment says removing such a view from the layout should fail the binding. The order matters too: `id` is assigned before each call, so the exception names the first missing view. The root cast to `ConstraintLayout` stays after the lookups, and it still throws when the root type is wrong. For `navigator`, the `lazy` means the controller is still resolved on first access, not when the fragment is built. It will probably throw the same way if the fragment isn't hosted in a navigation graph, but I'll check that against the old helper.

Other code has to move with this. Every other binding and fragment that still refers to `u6.b_2`, `u6.a_2` or `a6.b_2` needs the same treatment, and the recycler divider reference in `ProvidersFragment` now points to `DividerItemDecoration`. Once nothing refers to the old helpers, I'll check whether they can be deleted. I'll also check that the viewbinding and navigation-fragment artifacts are declared dependencies of this module, rather than reaching it only by accident through another module.

A test should inflate `fragment_order_details` and confirm that the binding exposes the expected views, such as `rvItems`, `tbOrder` and `tvTotal`. It should also cover a layout missing one of the discarded-but-checked IDs, and assert that the `NullPointerException` message names that resource. A layout whose root is not a `ConstraintLayout` should throw `ClassCastException`. Finally, a fragment hosted in a test navigation graph should return a working controller from `navigator`.